In the product customization view, the background and overlay image download callbacks each carry their own copy of the logic that discards an image arriving for a product that is no longer loading. Each copy recycles the image and counts down its latch. The duplication makes the two paths easy to drift apart. The stale-download handling should live in one place, with behaviour unchanged.

Today the background callback and the overlay callback, both in onImageLoadComplete, open with the same block. When the callback's latch is not the current downloadLatch, it recycles the image if one arrived, calls onImageLatchCountDown on that latch, and returns. After that each callback does its own work: it recycles the old backgroundImage or overlayImage bitmap and takes the new bitmap. The stale check is the same in both, so I'll move it into one private helper next to the other latch-related code. The helper returns true when the download was dropped, and each callback becomes a single early return on it. I'm keeping the per-image handling in the callbacks, because what each callback assigns really is different.

The helper has to keep the exact semantics. The reference comparison latch == downloadLatch means "still current" and returns false. A null image must not be recycled, but the latch must still be counted down. The check runs on whatever thread the callback already uses, so ordering doesn't change. Other image callbacks in the class may repeat the same pattern and are worth a look. A test should check that a stale download recycles the image exactly once, counts down only its own latch, and leaves the current bitmaps alone. It should also check that a current download still replaces the bitmap.